The profile-install result handler in CompositeAdapter switches on bare integers such as 1 through 8, 10 and 11, and it decides which codes to log as errors with more bare numbers. A reader cannot tell what each number means without checking the string beside it, and nothing ties the numbers to the library's definitions. Please make the switch and the error check refer to the profile installer library's own named result codes. The result strings, the set of codes logged as errors and the value passed on to the receiver must stay exactly the same.

Right now the method takes an integer result code and maps it to a name string through a switch. The cases are written as literals: 11 maps to "RESULT_DELETE_SKIP_FILE_SUCCESS", 10 to "RESULT_INSTALL_SKIP_FILE_SUCCESS", 8 to "RESULT_PARSE_EXCEPTION", and so on down to 1 for "RESULT_INSTALL_SUCCESS". After the switch, codes 6, 7 and 8 are logged with Log.e under the "ProfileInstaller" tag together with the error object. Then the code is handed to the ProfileInstallReceiver delegate through setResultCode. The behaviour is fine. The trouble is readability: the only link between each number and its meaning is the string next to it.

The fix is to use the constants that androidx.profileinstaller.ProfileInstaller already defines, such as RESULT_INSTALL_SUCCESS and RESULT_PARSE_EXCEPTION. That means importing ProfileInstaller, writing each case label as the matching constant, and writing the error condition as RESULT_BASELINE_PROFILE_NOT_FOUND, RESULT_IO_EXCEPTION and RESULT_PARSE_EXCEPTION. I could also add local constants or comments, but that would copy values the library already owns. The library fields are what the case strings literally name. They are probably compile-time constants, so they are legal as switch labels.

One thing to confirm is that each library constant equals the literal it replaces. Otherwise a case would silently move to a different code, or two labels could collide and fail to compile. Code 9 is not listed and still falls to the default branch, and I will keep it that way. The order of the cases and the default arm stay as they are. The ProfileInstallReceiver cast and the setResultCode call do not change. Some sibling files are making the same kind of swap, for example Base64.NO_WRAP and Settings.Global.ANIMATOR_DURATION_SCALE, so this fits a wider cleanup.

A test should feed each known code through the method and check the resulting string. It should confirm that only codes 6, 7 and 8 produce the error log, and that the receiver gets the same code it was given. A compile check alone covers duplicate labels, but it will not catch a constant whose value differs from the old literal. Only the per-code test catches that.